The two-button tip dialog with no title, and the one-button dialog with a title, do not pick up the no-title style or the centered dialog theme they request. The style is applied too late to affect the dialog. Both should show with the intended centered theme and no system title bar from the moment they open.

Right now TipTwoButtonNoTitleFragment calls setStyle(DialogFragment.STYLE_NO_TITLE, R.style.theme_dialog_center) inside onResume. By then onCreateDialog has already built the Dialog with whatever style and theme the fragment had at that point, so the call has no visible effect. DialogFragment only reads the style and theme when it creates the dialog. The same misplaced call sits in TipOneButtonTitleFragment's onResume.

The fix is to call setStyle in an onCreate override, after super.onCreate, which runs before the dialog is built, and to drop it from onResume in both fragments. An alternative is overriding onCreateDialog to build a themed Dialog by hand. That is more code for the same result, so I prefer onCreate. The setCanceledOnTouchOutside and window setup can stay in onResume, since those act on the live dialog. A test should check that the shown dialog has no title and carries the theme_dialog_center theme, including after recreation.